A deviation tube drawn between two data points looks like an X: each point's upper bound joins the next point's lower bound, and the lines cross midway. The upper bounds should join each other, and so should the lower bounds, so the band shows the real spread.

In the segment loop of DeviationTubeLinearCurveRenderer, the previous point's upper bound, getY(py + pd), is drawn to y1 and its lower bound, getY(py - pd), to y2. The comment there says outright that this makes the two lines cross between the points. So y1 must hold the current point's lower bound and y2 its upper bound. That means the bounds are paired the wrong way round. I keep y1 and y2 as they are, because other code may use them, and only swap the endpoints: the upper line ends at y2 and the lower line at y1. The style.lineStyle and the clipping through GraphUtils.drawClippingLine stay unchanged. I also replace the misleading comment.

The test should use two points with the same centre and deviation, for example (2, 5, 1) and (8, 5, 1). At the midpoint x = 5, the tube colour must appear at y = 4 and y = 6 but not at y = 5. Crossing lines would put colour at y = 5 instead.